In the contest list presenter, a failed or interrupted request wipes out the remembered size of the last page because the count is cleared before every call. The page number should still stay put after a failure, but the last successful page size should survive, so whatever relies on it keeps an accurate value.

Right now the load method sets this.lastCount to 0 before subscribing, onSuccess overwrites it with the size of response.result.data, and onAfterFinish passes lastCount to updatePage. Clearing it up front is only there so that an error reaches updatePage as zero and page does not advance. The side effect is that lastCount loses its last good value on every failure. Because it is a shared field, an overlapping request can also reset or overwrite it while another is in flight, so one subscriber's onAfterFinish may read another request's count.

I'll give each subscriber its own received counter, starting at 0. onSuccess sets received and copies it into lastCount, and onAfterFinish passes received to updatePage. The early reset goes away. Other readers of lastCount probably still need a look. MyActivePresenter, NewsListPresenter and InterestedPresenter use the same pattern and need the same edit. A test should check two things: after a success followed by a failure, page is unchanged and lastCount still holds the earlier size; after a refresh that returns data, page becomes 2.